The contract invoice list fragment still imports HttpContent and RefeshEventBus from com.dalrerio.rmc and uses the old GetProjectContractGetPageData name. Those have moved to the shared ygfx packages and the constant has been renamed. The fragment needs to follow so it compiles again with the rest of the project.

Today ContractInvoiceListFragment takes HttpContent from com.dalrerio.rmc and RefeshEventBus from com.dalrerio.rmc.event. Its getDataUrl returns HttpContent.GetProjectContractGetPageData. The sibling ContractOrderListFragment and the edit and detail activities are switching to ygfx.content.HttpContent and ygfx.event.RefeshEventBus, and the page-data URL constant there is called ProjectContractGetPageData. The sibling ContractOrderListFragment is moving to the new package in the same way, so I won't keep a forwarding alias in the old one. I'll make the same minimal switch here: change the two imports and rename the constant reference.

The endpoint this list loads from is whatever ProjectContractGetPageData points to. I should check that it carries the same URL the old constant did, so the list data doesn't change. The rest of the com.dalrerio.rmc imports, R and the jgb activities, stay as they are. The RefeshEventBus subscriptions in the fragment probably work unchanged as long as the ygfx class has the same constructor and fields. A build, plus opening the invoice list and checking that it loads and refreshes after an edit, covers it.